In the remotes screen, the code that builds the "Rename key" dialog stores its inflated layout in a variable called countryView. The name has nothing to do with renaming keys and makes the dialog code confusing to read. The variable should be named after what it holds, with no change to how the dialog looks or behaves.

The dialog-building code inflates R.layout.rename_key and keeps the result in a local called countryView. It then looks up save_btn, nameEt, record_key_btn and remote_msg_tv through that variable and passes it to builder.setView. The name seems to be left over from some unrelated dialog, and it suggests the view holds country data when it is the rename-key layout. Anyone reading this code, or the isInstanceOfImageView branch that hides saveBtn and nameEt, has to stop and work out what countryView really is.

I'll rename it to renameKeyView, which matches both the layout and the dialog title. Every use sits inside this one method, so I only need to update the four findViewById calls and the setView call. A rename covers the need, and extracting a helper or changing the layout would go beyond it. Behaviour stays exactly the same, so no new test is needed. Building the project and opening the dialog once, with an image-view key and with another key, is enough to confirm it still shows the right controls.